The address map screen no longer builds. The shared base activity and the common list adapter have renamed their members: the context and presenter fields, the held location fix, the location request call, the event callback, and the adapter's two callbacks. Other screens already use the new names, but this screen still uses the old ones. It should build against the current base classes and behave exactly as before: it shows the current location, searches nearby places, rejects places outside every service area, and returns a chosen place. Until it is fixed, the whole app cannot be built.

This activity extends BaseNormalActivity and reaches into it in several places. It uses mContext for toasts and for building WorkerAreaPresenterImpl. It calls mPresenter.loadWorkerAreas and mPresenter.submitWorkerArea, reads mLocation in initData, onViewClicked and showMyLocation, and calls requestLocation when no fix is held or when the locate button is pressed. It also overrides handleEvent with an empty switch. The anonymous list adapter overrides getSelected, which returns null, and setSelected, which is empty. None of these names exist on the base classes any more, so every one of these spots fails to compile. The sibling screens moving at the same time show the new vocabulary: appContext, invoke, and an adapter contract of getDefaultData and onDataLoaded alongside convert.

I could put the old names back on the base classes as aliases. That would leave two names for each concept while the other screens move to the new ones, and the adapter's abstract callbacks cannot really carry two names at once. So I rename the uses in this activity to match. That means appContext for mContext, presenter for mPresenter, lastLocation for mLocation, startLocation for requestLocation, invoke for handleEvent, and getDefaultData and onDataLoaded for the adapter callbacks. The bodies stay as they are: getDefaultData still returns null, and onDataLoaded and the invoke switch stay empty. I still need to confirm in the base class that startLocation does what requestLocation did. It should start a fresh fix, and when the fix arrives the base class should update lastLocation and come back into this screen. The name change alone does not prove that.

Behaviour has to stay exactly the same. In initData, the service name is read from the intent, the areas are loaded, and then either the held fix is shown or a location request starts. In onViewClicked, the held fix is shown if there is one, and a fresh request happens either way. showMyLocation remains the only place that sets mCity, now from lastLocation.getCity(). It animates the map, starts a reverse geocode, and builds MyLocationData from radius, direction, latitude and longitude. When a place's selectAreaIndex is -1, the screen still shows "不在服务范围内" and sends latitude, longitude, name, mCity and mServiceName to the presenter without closing. When a reverse geocode result is null or not NO_ERROR, the screen still shows "抱歉，未能找到结果" and leaves mPoiList untouched.

There are other places to check. createPresenter returns WorkerAreaPresenterImpl, which only receives a different field as its context argument. The fields local to this activity, such as mCity, mServiceName, mPoiList, mBaiduMap and mAdapter, keep their names because they are not inherited. I should still search the rest of the file for any remaining inherited old name, because only some parts were touched here.

For tests, the first goal is that the build passes. Beyond that, I want to cover these cases. initData with a held fix shows it without starting a request, and initData without one starts a request. The locate button shows the held fix and also starts a request. An out-of-area place calls submitWorkerArea with the current mCity and the service name and shows the toast. A failed reverse geocode leaves the list unchanged.